Several services our provider advertises cannot be used. Asking it for a DH AlgorithmParameterGenerator, or for a DESede SecretKeyFactory, fails when the framework tries to instantiate the registered class. The "DES3" and "TripleDES" names do not resolve to a SecretKeyFactory at all. Callers need these lookups to work, including DH key agreement that depends on parameters generated by this provider.

The registration table maps "AlgorithmParameterGenerator.DH" to packagePrefix + "DHParameterGen" and "SecretKeyFactory.DESede" to packagePrefix + "DES3SecretKeyFactory". These names probably do not match the SPI classes in the package, which are DHParameterGenerator and DESedeKeyFactory. I still need to check that those classes exist with public no-arg constructors. Because the JCA loads the class by name only when a service is requested, nothing fails at registration. It fails at getInstance, so the mistake only surfaces when someone uses the service. The two aliases have a separate problem. They are keyed "Alg.Alias.SecretFactory.DES3" and "Alg.Alias.SecretFactory.TripleDES". "SecretFactory" is not a service type the framework knows, so the aliases are silently ignored. They need to be keyed under "SecretKeyFactory".

I am fixing the strings in place rather than renaming classes to match, because other code may reference the classes. Tests should do several things. They should get AlgorithmParameterGenerator "DH" from this provider, both with no init and with explicit sizes, and check the prime's bit length. They should run a full agreement with the generated group and derive a "DES" secret. They should also resolve "DESede", "TripleDES" and "DES3" through SecretKeyFactory.getInstance and confirm a DESedeKeySpec round-trips its bytes. A separate test with this provider first in the list should confirm that the unparameterised DH path uses our generator.